When a technician completes a job, the server doesn't find out properly. The sync entries queued for the saved signature image and for the updated job header have an empty table name. The signature entry also carries the wrong key values. The locally saved job keeps a stale status name and no completion date or time. As a result the job card and the "My Completed Jobs" list show the wrong state, and the server never gets when the job was finished. Completing a job should update both the app and the server correctly.

In the completion path of PrinterTask, after the signature is saved, I queue addSyncEntry with an empty table name and pass job.jobNo twice, with tillRecord.lastModified last. Later, when the job line saves, I set job.status to "7" and call saveJobHeader, then queue another sync entry with an empty table name. The job-line entry right next to these already uses "SVMJOBLINE", so the empty strings are clearly the gap. The uploader probably has no idea which table those rows belong to. I'll name them "SVMIMG" and "SVMJOB". For the image entry, the last two keys become tillRecord.lastModified and tillRecord.endTime instead of repeating the job number. I still need to check that this matches how the sync side identifies an image row.

Setting only status to "7" leaves statusName holding the old text, and the card and My Completed Jobs read that name. So before saveJobHeader I set statusName to "Completed", and copy jobLine.jobDate and jobLine.time into dateComplete and timeComplete so the server gets a completion timestamp. They have to be set before saveJobHeader, or the header is saved without them. Taking them from the job line keeps them consistent with the line just synced, rather than reading the clock a second time. The saveUpdate call stays as it is. MainActivity now builds PrinterTask for completeJob, so that path runs this code. A test should complete a job, then check the saved header has status "7", status name "Completed" and the line's date and time, and that the queued sync rows carry "SVMIMG" and "SVMJOB" with the expected keys.